The playback duration events sent to the tracker (live, timeline, and the render durations) can report nonsense values. The elapsed time in milliseconds is squeezed into an int before it is turned into seconds. When the gap is large, for example a very long session or a start time that was never set, the number wraps and the event logs a wrong, possibly negative, number of seconds. These durations should always be the true elapsed whole seconds. Ordinary short sessions should report exactly what they report today.

In `PlayerLayoutBridge`, each `trackEvent` call for "1_Video_PlayLiveDuration" and "1_Video_PlayTimelineDuration" computes `(int)(System.currentTimeMillis() - startTime) / 1000`. Java binds the cast tighter than the division, so the long millisecond difference is narrowed to int first and only then divided. Any difference past the int range wraps before division. That happens after roughly 24 days of milliseconds, or when `liveStartTime` or `timelineStartTime` is probably still zero because that mode never started. The tracker then gets a garbage value. The calls in `pause()`, in the live-start path, and in the record-selection branch all share this form.

The fix is to move the parentheses so the subtraction and the division by 1000 stay in long arithmetic, and only the resulting seconds get cast to int. I'd rather not change the tracker argument type or clamp values. The event API takes an int, and seconds fit comfortably. Reordering the operation is the smallest change that keeps the call signature. For positive differences inside the int range, truncation toward zero behaves identically either way, so normal durations (2,750 ms still logging as 2) don't change.

The same expression appears for the render durations in the `Player1Activity$27` controller, so it gets the same treatment. I'll also search the project for other `(int)(... ) / 1000` duration calls. The comment above the render call says the cast applies to the millisecond difference before dividing. That no longer describes the code and is worth rewording. A test should pin down three things: a small difference truncates to whole seconds, a difference larger than `Integer.MAX_VALUE` milliseconds yields the correct positive second count instead of a wrapped one, and a zero start time produces a large positive value, not a negative one.